The app crashes when a card registration request finishes after the user has already left the credit card screen. The response handler still tries to parse the reply and show a toast against a fragment that is no longer attached. Late results should be ignored quietly instead.

RegisterCallback keeps a reference to CreditCardFragment. In onSuccess it dismisses mTipDialog, parses the JSON, shows the server's message and schedules a card list reload after 500 ms. In onError it dismisses the dialog and toasts "服务器异常" using fragment.getContext(). If the fragment has been detached by then, the context is null, and the toast or the reload is probably what throws. I will keep the dialog dismissal first, so a dialog that still exists gets closed, and then return early when fragment.context is null in both callbacks. Checking isAdded would work as well, but a null context is exactly what breaks here. Swapping in a weak reference would be a larger change and is not needed.

The delayed reload can still run after a detach that happens inside the 500 ms window. That path probably needs its own guard, and the other callbacks in the project likely need the same check, so I will look at them too. A test should finish the request after the fragment is detached and confirm there is no crash and no toast.